The shared view model behind the dashboard, list and detail screens still depends on two helpers with unclear names, one that picks the thread for the category reset and one that wraps the count flow. It also calls DAO count queries that are named only by category number. Its state is awkward to reach from Java tests, and the list screen has nowhere to keep the title it shows. I want it built on standard coroutine and flow tools, with readable query names and state that tests can read and set directly. That lets the new Robolectric screen tests drive it.

Today `loadItems` switches on `category` and, for 1 through 11, calls `repository.dao.countsForCategoryN`. Anything outside 1..11 falls to `countsForDefaultCategory`. Categories 3 and 5 first look up a code in a fixed array by `index`, so an out-of-range index throws, and 6 and 9 ignore `index`. The result goes through `e.j_2.d(...)` before `asLiveData()`. `updateDetailFragmentItems` launches `repository.resetCategory` on `l0_2.b`. Neither name says what it does, and the code depends on them for threading and for flow behaviour.

As far as I can tell from how they are used, `l0_2.b` is the IO dispatcher. `PopulateDbJob` is moving to `Dispatchers.IO` in the same spot, with a comment that says as much. The wrapper around the count flow is most likely de-duplication, so I swap it for `distinctUntilChanged()`. Then the LiveData only emits when the `CompletionCount` really changes, and Room re-running the query after an unrelated table write won't redraw the title. I prefer these standard operators to a local wrapper object because the code then says plainly what it does, and nothing outside kotlinx is needed for the job.

`RoomRepo` now exposes `roomDao` in place of a private DAO reached through `dao`. It also renames its methods for what they count: `getMainQuestCount`, `getLegendGearCountByDlc`, `getAchievementCountByTypesAndSecrets` and so on, and `GetListTitleNumber` follows suit. The live variants here get matching names: `observeMainSideQuestCountByLocation`, `observeLegendGearCountByTypeAndDlc`, `observeAchievementCount`, `observeHiddenQuestCount`, and `observeMainQuestCount` for the fallback. The category-to-query mapping, the arrays and the DLC flag set `intArrayOf(0, hiddenDlc, curseDlc, hekaStore)` must stay exactly as they are. Only the names move. I still need to check each renamed DAO method against the old one so that no category ends up pointing at the wrong table.

The new screen tests are Java, so plain Kotlin properties would force getters and setters. I put `@JvmField` on `sortMode`, the DLC flags, `acOrAdShown`, `tourDlc`, `secretAchieve` and `sortLists`, and make `preferences` a public `@JvmField val` so a test can write preferences and check what init read. The fields still load only once in init, as the doc comment says. The list screen needs a title, so `itemName` holds the last dashboard row chosen. `listItemIndex` and `listItemName` delegate to `index` and `searchText` through property references. These are aliases, not copies, so setting one changes the other. That is on purpose, to keep a single source of truth, but a test should check it.

I also add three suspend entry points that run `GetDashboardPercentHelperList`, `GetListFragmentArrayList` and `GetListTitleNumber` against this view model, so callers and tests don't build those helpers by hand. The title one is cast to `CompletionCount`, probably because its invoke returns a wider type. If it ever returns something else the cast fails loudly, which I would rather have than a silent wrong value. The callers of the old paths in the fragments still need a look, to see whether they should switch to these entry points.

Tests should cover a few things. For a few categories, including 3, 5 and the fallback, `loadItems` should return counts from the right query given a set `index` and DLC flags. Writing the same data twice should produce only one emission. `updateDetailFragmentItems` should reach `resetCategory` with the current `category`. Setting `listItemIndex` should be visible through `index`, and setting `listItemName` through `searchText`. Preferences written before the view model is built should show up in the `@JvmField` flags.